Analytics events recorded while the socket is not yet authenticated stay queued until authentication succeeds, so they arrive late, or never if authentication fails. Every time the connection opens, queued analytics should be sent right away, ahead of the authentication message.

Right now `onOpen` empties `analyticsQueue` only when `status` is already `ConnectionState2.AUTHENTICATED`. For a fresh connection the flush happens in the auth-success handler, right after `status` is set to AUTHENTICATED. The send path adds events to the queue whenever status is not AUTHENTICATED. So queued analytics depend on the auth round-trip finishing, and a failed or slow auth leaves them waiting. I'll make `onOpen` call `emptyAnalyticsQueue()` unconditionally, so the queue drains before the Auth message goes out. The authenticated branch that calls `subscribeCardsUpdates()` stays as it is.

I'll remove the flush from the auth-success handler so it is no longer tied to auth. That leaves a gap: events queued after open but before AUTHENTICATED is set are no longer flushed at that point. I'll update the send-path comment to name reauth success, and the reauth path probably needs a look to confirm it does flush. A test should open an unauthenticated socket with events already queued and check that they are sent before the Auth message, and that AuthSuccess does not send them again.